The share button handler builds its share intent from hard-coded action and extra-key strings and keeps a redundant local copy of its fragment. The code should name the standard platform constants instead, so it reads clearly and matches the cleanup of the other listeners, with sharing behaving exactly as before.

Right now `onClick` copies `this.fragment` into a local `AboutFragment fragment`. It then builds an intent from the literal string for the send action, sets the type to plain text, and puts the store-listing link under the literal extra-text key. The link ends with `requireContext().getPackageName()`. Finally it starts a chooser titled "Share via". The literals work, but they hide intent and invite typos. I am swapping them for `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`, which hold the same values, so the intent the system receives does not change. This matches the autofill toggle, which is moving to `Settings.ACTION_REQUEST_SET_AUTOFILL_SERVICE` and `Build.VERSION_CODES.O` in the same pass.

The local alias adds nothing, because the field has the same name. Dropping it leaves every `fragment` reference resolving to the field. `Intent` is already used in this file, so no new import is needed. Other listeners that still use raw action strings probably deserve a look too. A test should check three things on the intent passed to the chooser: the action is the send action, the type is plain text, and the extra text is the store prefix followed by the package name.